The HTML archive screen no longer builds against the current shared activity base class and helper utilities. Its overrides use lifecycle hook names the base class no longer declares. Its ad, URL and intent helper calls use old names and signatures. Its support-library calls go through short names whose meaning is unclear. The location-rationale dialog also offers two unlabeled buttons. The screen should compile against the current APIs, keep its existing behaviour (refresh indicator, offline retry dialog, link routing, banner ads), and show readable OK and Cancel buttons on the location prompt.

Right now Html95781 extends AndromoActivity and overrides checkAccess, initLayout, loadAds and getScreenName. Its onCreateOptionsMenu returns through super.onCreateOptionsMenu(menu). Banners are loaded with AdHelper.loadBanner, which takes an AdConfig.AdPlacement.DEFAULT argument. The sibling screens Html95783, Facebook38043 and Html95785 move to one base-class contract at the same time. That contract has isHelperEnabled backed by helper.isEnabled, setContentLayout, refreshAds, createOptionsMenu taking an inflater and a menu, and AdManager.loadBanner taking just the activity and the layout. Each of these hooks is marked @Override, so the old names fail to compile now. The fix is to rename each hook to match. getScreenName becomes getActivityType and still returns "HTML Archive".

This activity has no inflater parameter in scope, unlike the siblings. So for the menu I pass getMenuInflater() into createOptionsMenu. The refresh spinner logic that runs before that return stays as it is. Only the final delegation changes.

The support-library calls are the second problem. The calls android.support.v4.view.g.b and .a, android.support.v7.app.c.a_2, and android.support.v4.content.a_2 have unclear names. From how they are used, they are the expand and collapse of an action view, the AlertDialog builder, and ContextCompat's permission check. I replace them with MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission. The other screens already make the same substitutions, so this keeps them consistent. I could wrap these in local helpers instead, but that would only add a layer over public APIs everyone already knows.

One edge case needs care. The geolocation rationale dialog currently hands the same listener to both button setters with no label at all. When I spell out the button calls, each needs text. I use android.R.string.ok and android.R.string.cancel, with the same listener for both. The cancel listener still invokes pendingGeoCallback with false. So dismissing the dialog keeps denying location, the same as the negative button.

The URL routing in shouldOverrideUrlLoading also uses helper names that have moved. These are isIntentUri, launchIntentUri, toDisplayString, toDialUri, isHandledByWebView and resolveExternalUri. They become isInternalLink, openUri, getDisplayUrl, normalizeTelUri, shouldLoadInWebView and resolve. The comment there says the order matters: intent URIs and tel links leave the WebView first, and sms is handled afterwards. I keep the branch order untouched. The name isInternalLink does not obviously mean "intent URI", though. Before relying on it, I still need to look at UrlUtils and confirm it tests the same condition. If it doesn't, intent links would fall through to the external-links branch. formatForDisplay stays as it is.

The compiler is the first check, since @Override catches any remaining name mismatch. Beyond that, a test should confirm a few behaviours. Loading a page expands the refresh action view, and onPageFinished collapses it. A failed load shows the "No Internet connection" dialog, and Retry reloads currentUrl. An intent URI and an unresolvable external link each return true and record lastUrl as before, and a tel link returns true. The location rationale shows OK and Cancel and denies on cancel. refreshAds reloads the banner into contentAdLayout. Any other screens that override the old hook names probably need the same treatment.